The anonymous listeners and callbacks in LoginSmsActivity are cluttered with throwaway local aliases of the outer activity, such as loginSmsActivity and loginSmsActivity2. Each one is assigned from LoginSmsActivity.this and used once or twice on the next line. This makes the focus-change handlers for the phone, image-code and SMS fields, the privacy-icon tinting branch and the image-verify retry path harder to read than they should be. The goal is to tidy these spots so each statement reads directly against the outer activity. Behaviour, colours and resource choices must stay exactly as they are.

In several inner classes of LoginSmsActivity, the code copies LoginSmsActivity.this into a local variable and then uses that local to reach fields and methods. This happens in the three OnFocusChangeListener implementations for et_check, et_check_sms and the phone field, in the privacy-icon branch that tints ic_privacy_selected white when loginStyle is not "1", and in the error callback that calls isAllowOpenImageVerify_v5 with sessKey when the code is not 709 and imageVerifyState is 1. Each focus listener declares loginSmsActivity in the hasFocus branch and loginSmsActivity2 in the fall-through branch. The names say nothing, and the numbering suggests there is state to track when there isn't any.

There is no functional problem behind this. LoginSmsActivity.this is a fixed reference for the life of the inner instance, so reading it once into a local is the same as naming it at each use. The aliases only add lines and make the reader check that each local really points at the outer activity. The privacy branch also mixes both styles in one statement: it reaches context through the local and then again through LoginSmsActivity.this. That inconsistency is the clearest sign this should be unified.

I could keep a single well-named local per method, for example activity, instead of removing them. Since each alias is used only once or twice, a local saves almost nothing. The qualified LoginSmsActivity.this form is already used everywhere else in these callbacks, for example LoginSmsActivity.this.submitLogin() and LoginSmsActivity.this.et_check.setText(""). Matching that is the smallest and most consistent change. Converting the listeners to lambdas or pulling a shared helper for the three divider handlers would be a bigger refactor, and that goes beyond a readability cleanup.

The edge cases to keep intact are ordering and evaluation. In the focus listeners, the early return after the focused branch has to remain so the unselected colour is not applied right after. The divider fields (phoneDivider, checkDivider, smsDivider) and colour ids (color_4c9ee8, color_divider_unselected) must map exactly as before. In the verify retry, sessKey is still read at call time from the outer instance, which is what the local was doing too. In the privacy branch, the drawable and the tint colour both still come from the activity's context field. I'm not changing the getResources().getColor calls, even though that method is deprecated, because that is outside this tidy-up.

Nothing else has to change with this. The locals never escape their statements, and every reference is to members of the same outer class. No signatures, fields or resources move, so no other file is affected. I should scan the rest of the class for the same alias pattern in other callbacks. Any left over would make the cleanup look half done, though they would not be wrong.

A test can't observe this directly, because behaviour is unchanged by design. What is worth pinning down is that focusing each of the three inputs sets its divider to color_4c9ee8 and blurring sets color_divider_unselected. A test should also confirm that the non-"1" login style shows the white-tinted privacy icon, and that an error other than 709 with imageVerifyState 1 triggers the image-verify request and clears et_check. A Robolectric-style check of divider background colours around focus changes would catch any branch I accidentally swap.